The unsubscribe helper on the subscription commands is named doMqttUnsubscribe, although unsubscribing is not inherently about MQTT, and catch variables carry misleading names such as let and ce. Callers are hard to read and the names suggest the wrong thing. The method and variable names should be neutral and consistent, with behaviour unchanged.

In StopSubscriptionsCommand, each subscription is marked stopped and saved. It is then unsubscribed through the protected doMqttUnsubscribe inherited from AbstractSubscriptionCommand, waiting up to 30 seconds on the future. CommandException, ExecutionException, CancellationException and TimeoutException are caught as let. InterruptedException is caught as ce, logged, and the interrupt flag is set again. DeleteSubscriptionCommand calls the same helper and uses ce in its multi-catch. The names tell a reader nothing, and the MQTT prefix ties the helper to one transport when callers only care that the subscription is removed.

I'm renaming the base method to doUnsubscribe. I'm not adding a new method beside the old one, because a second name would leave two entry points for the same work. That means every caller has to change together: this file, DeleteSubscriptionCommand, and probably other subclasses that still need a look. All catch variables become e. Since nothing behavioural moves, the existing tests are what matter. They should still show that the stopped status persists when unsubscribe times out, that a failure on one subscription doesn't stop the loop, and that an interrupt stays set so later waits end at once.